The saved-highlights list is filled from a background loader thread while the adapter reads it on the UI thread. This can crash or show inconsistent rows. The list should change only on the UI thread, and the redraw should still happen after every stored highlight is in place.

Right now LoadFavoritesThread loops over DatabaseManager.getInstance().getAllLights() on a worker thread. It marks each bean saved and adds it straight into fragment.cards, then sends message 0 to the fragment's handler. The adapter probably reads cards on the main thread, so adding from the worker is an unsynchronized change to a list the UI may be iterating or sizing mid-layout. I keep the database read and the setSaved calls on the worker, since they don't touch shared state. The single cards.addAll goes into a Runnable posted to fragment.handler. LoadFavoritesThread2 gets the same treatment for items.

Ordering matters. I post the addAll first and call sendEmptyMessage(0) afterwards. Both go into the same handler's queue, so the Runnable should run before message 0 is handled, and the redraw then sees the full list. That ordering is what a test should pin down: after message 0 is handled, cards contains every stored highlight, each one flagged saved. With no stored highlights, addAll of an empty list is harmless. I still need to check that the handler is bound to the main looper.